The WHERE-clause dialog, and the HAVING-clause dialog alongside it, build query conditions from bare numbers: 12 for every typed value (relation, Between bounds, Like pattern) and 106 for a Between condition. Nobody reading the code can tell what these numbers mean without digging into the query package, and the comments have to explain them. I want these codes written by name so the dialogs read clearly. The conditions they build, and the SQL that results, must stay exactly the same.

Today the dialog passes the literal 12 as the first argument whenever it wraps text from valueField, lowField, highField or likeField in a Condition. The comment even apologises for it as "the same code 12". The value 12 is the JDBC type code for VARCHAR, so java.sql.Types.VARCHAR expresses the same thing under a name every Java developer knows. Since it is a compile-time constant equal to 12, swapping it in cannot change what gets built. The Between case passes 106, and no JDK constant fits it. It is probably the query package's own expression code for BETWEEN, so the right home for a name is the Condition class itself: a public constant there holding 106. That constant has to be added to Condition before either dialog can use it, and I need to confirm there that 106 really means BETWEEN.

I am deliberately not touching the relational operator codes 21 to 26 or the Like code 27 here. Their index-to-code mapping is irregular, and the existing comment documents that. Naming them belongs in a separate pass once Condition defines them. The Between argument order stays unchanged: low, high, then the field last. The HAVING dialog gets the same treatment so the two stay consistent. While there, I also tidy its com_index and operator_type locals into camel case.

A test should build each kind of condition through the dialog logic and check that the resulting Condition carries the same type codes as before: 12 for the value operands and 106 for Between. It should also check that the generated clause text is unchanged, and that the new Condition constant equals 106.